The area 7 screen tests leak state into each other. The Room inbox database outlives each test and its data folder, so a later test can start with an inbox that is not empty, or one whose files are gone. Each test should begin with an empty inbox, as a freshly installed app does on a device.

The shared base class for the area 7 screen tests has one @Before hook, a watchdog. When A7DOG is set, it sleeps that many seconds, then prints the screen and the main thread's stack and halts the JVM. That is a development aid for finding hangs, but it does nothing about the real cross-test problem. VendorDBClient keeps its Room database in a static field, vendorDB. On a device each test's app is newly installed. On the host the static survives from one test to the next, even after that test's data folder is gone. So inbox rows, or a handle to a deleted file, carry into the next test.

The fix is to reset that static before each test. The field is private, so I reach it by reflection. If it is non-null, I close it as a RoomDatabase, then set it to null so the next access builds a fresh database. I put this in the @Before slot that the watchdog used. The watchdog was only an opt-in development aid, so I drop it. The null check covers the first test, when no database exists yet. If the field is ever renamed, reflection will fail loudly with ReflectiveOperationException, and I prefer that to a silent skip. Alongside this, AssignWonTripTest now stops at the trip details screen, since the assignment itself is job 4.3's test. GozoNowOfferTest waits for the lists that load after the screen opens. A test should show that an inbox written in one test does not appear in the next.